The coroutine lambdas in the call service, such as the one that waits 90 seconds and then either stops the call or refreshes the notification, are written against opaque single-letter types. These include Vx1, dy7, nQ2, ZA1, St3.f() and Hc8.a. Anyone reading them has to guess that these mean continuation, suspend lambda, scope, the suspended marker and Unit. The lambdas should use the standard Kotlin coroutine types and values under their real names, so the code is readable and checked against the real library. Behaviour must not change.

StopCallDelayLambda is a hand-written suspend lambda. It extends dy7 with arity 2, implements nQ2, and takes a Vx1 completion. invokeSuspend grabs a marker from St3.f() and steps through a label-based state machine. After the delay it either stops the call or calls service.updateNotification(), then returns Hc8.a. invoke casts its first argument to ZA1, and invokeTyped builds a fresh copy through create and runs it with Hc8.a. From how they are used, these names are probably Continuation, SuspendLambda, Function2, CoroutineScope, COROUTINE_SUSPENDED and Unit. Nothing in the file says so, which is the problem.

I'll swap each alias for its real type: SuspendLambda(2, completion) with Function2, Continuation in the constructor and in create, CoroutineScope in invokeTyped and invoke, COROUTINE_SUSPENDED for the marker, and Unit for the result and the initial resume value. The state machine, the ij6.b(result) calls, and the tT1 and ServiceRegistry usage stay as they are. I won't rewrite this as a plain `suspend` block. That would change the class shape that other code constructs directly, and the goal is readability with no change in behaviour. Whether St3.f() and Hc8.a really are the library singletons still needs a look, because the identity comparison against the suspended marker depends on it.

The same substitution has to happen in the sibling lambdas so that the aliases can eventually be dropped: ObserveCallStateLambda, which also gets Flow in place of xE2, TickLoopLambda, and the chat coroutines ShowMembersCoroutine and ChannelStatusLoader. A test should check three things. A suspending delay returns COROUTINE_SUSPENDED. Resuming after it reaches either the stop-call path or updateNotification and returns Unit. Resuming with an unexpected label throws the "call to 'resume' before 'invoke'" error.